The J7 settings test only covers the real-time protection switch. That row appears only after the shipped remote config is applied, the test has to reset a preference that leaks between tests, and it waits on a package-install broadcast. Meanwhile the switch users actually notice, the one that turns the permanent notification toolbar off and on, has no check at all. J7 should cover that switch instead. Turning it off must remove the toolbar and stay off when the settings screen is reopened. Turning it back on must bring the toolbar back.

Today the J7 test calls `SplashActivityTest.configFetched()` so that `layout_real_protection` is visible. It forces `SettingsStore.setRealTimeProtectionEnabled(false)` because PrefHelper keeps its values across tests in one JVM. It then clicks the row's `item_indicator` and checks both the store and a freshly built activity. For the effect, it writes a fake APK into a `TemporaryFolder`, sends `ACTION_PACKAGE_ADDED`, polls up to 5000 ms for any activity to start, and then checks that `RealTimeDialogActivity` is among those started. That is a lot of setup unrelated to the settings screen. The switch that visibly changes what the user sees, `switch_notification` for the toolbar, goes unchecked.

I want J7 to drive the toolbar switch end to end against the real `SecurityService`. The toolbar is the notification the service posts with id 1002 and a custom big view. I'll detect it by looking for an active notification with that id whose `bigContentView` is non-null. The id alone is not enough: after the switch turns the toolbar off, the service still posts a plain notice under the same id, so only the big view tells the two apart. A small private helper in the test keeps this check in one place.

Robolectric needs some care here. The shadow NotificationManager has to be told notifications are enabled, or nothing counts as shown. Building the service with `Robolectric.buildService(...).create()` lets me assert that the toolbar is up before touching settings. The switch restarts the service through `startService`, and Robolectric only records that call without running it. So after each click I take `getNextStartedService()` and feed it to `withIntent(...).startCommand`. I use start ids 1 and 2 so each restart is a distinct command. Persistence is checked the same way as before: a new `SettingActivity` must show the indicator unselected.

This test depends on process detection. `BuildFlags` currently decides main and service process from the process name: no colon means main, a `":service"` suffix means service. Under the test runner the process name is probably just the package name, so `isServiceProcess()` would be false. Any service-side path gated on it, plausibly the pref access behind the toolbar, would then behave differently than on a device. I'm changing that to ask which process hosts PrefHelper's `SharedPrefProvider` and which hosts `ServiceSharedPrefProvider`. The answer falls back to the application's process name and then the package name when the manifest gives none. The result is cached. That keeps prefs reading their files directly in the hosting process instead of calling a provider that would call them back. Whether that makes both checks true in the test depends on the manifest, which I still need to look at.

The old test's imports go with it: `Intent`, `Uri`, `TemporaryFolder` and its `@Rule`, `SettingsStore`, and the static `started`. I'll add `NotificationManager`, `Context`, `StatusBarNotification`, `ServiceController`, `SecurityService` and `assertFalse`. The class comment changes to name the toolbar switch. J9, the policy link, stays as it is.

What the test must pin down: the toolbar is present right after the service is created; one click on the indicator is handled; after the restart the toolbar's big view is gone; the off state survives reopening settings; a second click followed by a restart brings the toolbar back. Checking all five protects both the preference write and the service's reaction to it.